Running against Firebird, several screens fail or show nothing. The "Aplicação no ensino > Quadro 3" report and the RREO / RGF > Matriz de saldo contábil > "RREO - Anexo I" report both fail to open. Some other SQL the code writes in SQL Server form also breaks on Firebird: the bank-account lookup for a FEBRABAN return uses LTRIM/RTRIM, and the count in the related-payments dialog uses the % operator. These reports and lookups should run on Firebird as they do on SQL Server. Tests should prove that both reports open with the expected figures.

The connection rewrites SQL Server forms into Firebird ones before running them. It already handles brackets, dbo., (NOLOCK), TOP, YEAR/MONTH/DAY, SUBSTRING, ISNULL, CONCAT, CONVERT and parenthesized UNIONs. Two forms the code writes are not on that list. The first is LTRIM(x) and RTRIM(x), which Firebird does not have as built-ins. It spells them TRIM(LEADING FROM x) and TRIM(TRAILING FROM x), so the bank-account query for a FEBRABAN return fails. The second is the % operator, which Firebird does not accept. The related-payments count in DlgPagtoRelacionado uses it, and Firebird needs MOD(x, y) there.

I plan to handle LTRIM/RTRIM in the same place that already rewrites CONVERT and YEAR: when the function has exactly one argument, emit TRIM with LEADING or TRAILING. The % operator is harder, because its left operand has already been written to the output by the time the scanner reaches the %. So I need to find where the trailing name, number or parenthesized expression begins in the output, insert MOD( there, and then read the right operand from the input. If either operand cannot be found, the % stays as written, so a % inside a LIKE pattern in quotes is not touched.

Quadro 3 fails for a different reason. RptDespesaEducacao_2020 puts an ORDER BY on the first branch of a UNION, which Firebird rejects. That inner ORDER BY only sorts one branch, so it is meaningless anyway, and I will drop it. The ordering of the whole UNION is a separate issue. Its ORDER BY names columns, sometimes qualified, that Firebird will not resolve against a union. For that I want a rewrite step, ordemDaUniao, that runs after paraFirebird, rather than editing every report by hand.

Anexo I fails for yet another reason. DlgREOMSC builds a checkable list of órgãos and pre-checks the current one by comparing the first 8 characters of the display text with Global.Orgao.id. The display text is masked as ##.##.## and the id is not, so nothing ever matches. Because the list is never placed in the dialog, the user cannot tick it either, and ok() reads no órgão at all. The fix is to compare against Util.mascarar("##.##.##", Global.Orgao.id).

For the SQL test I will give account 5 an AGENCIA of ' 0456 ' and a DIGITO_AGENCIA of 'X '. That proves both sides are trimmed before the cast to INTEGER and before the comparison with 'X'. I will add a count(*) ... %2 = 1 query over the single annulled payment, which should return that payment's id. The existing Firebird passthrough assertion should keep holding, since that text is left unchanged.

For the report test I will seed a throwaway órgão, exercício, a function 12 with child 361, two resources, a despesa and a subelemento, a ficha, an empenho of 400, and a receita ficha of 1234.56. Having set Global.exercicio and Global.Orgao.id before seeding, I then open the Quadro 3 report, and assert that its texts contain the function line and 400,00. Next, on the EDT, I build DlgREOMSC for "RREO - ANEXO I", pick the third bimester through the private comboBim, and click "F7 - Visualizar". The resulting print should contain 1.234,56. Cleanup has to restore the globals, dispose any leftover DlgProgresso, and delete the seeded rows in dependency order.